The viewer panel decides whether it can be selected, and which disabled message to show, from one global feature switch. It should follow the 3D view feature flag on its own, so that turning other features on or off no longer changes how this panel behaves.

Today `canSelect` returns true when the owner has a universe selected or when `FeatureFlags.isEnabled()` is false. `getDisabledMessage` returns STRINGS[17] when the render mode is not configured. Otherwise it returns STRINGS[16], with the product name, when there is no universe and that same global check is false. Feature flags are probably becoming per-feature, so a single global answer no longer says anything about 3D viewing in particular. I will point both call sites at the 3D view flag. Both must change together, or the panel's selectability and its message would be judged on different flags. Other callers of the old global check across the project still need a look.

I keep the boolean structure exactly as it is and change only which flag is read. A test should pin down four things. With a universe selected, `canSelect` is true whatever the flag says. Without one, `canSelect` follows the negation of the 3D view flag. STRINGS[17] still wins when the render mode is unconfigured. STRINGS[16] appears only when there is no universe and the 3D view flag is off.